The review settings screen and its neighbours use names that no longer match the rest of the user module. Visibility toggling goes through free helper calls that take the view as an argument. The login view model's wechat review methods and the wechat binding screen's entry point are named out of step with the conventions the module is moving to. These names are being aligned across the module, so this screen has to follow or it will stop compiling. Behaviour must stay exactly as it is now: the same sections appear and disappear at the same moments, and the same requests are sent.

Right now ReviewSettingActivity switches sections on and off by calling showView(...) and hideView(...) with a view from the binding: clTop, clBottom and clWechatReview. It fetches the bind status through loginViewModel.fetchWechatReviewStatus(uid), saves the config through loginViewModel.setWechatReviewConfig(bound, wechatConfig), and opens the binding screen with BindServiceWechatActivity.launch(this). The logic is sound. The problem is that these names are being renamed across the module, and UserFragment is getting the same treatment. If this activity keeps calling the old names, it breaks.

My plan is to move to the receiver style, binding.clBottom.showView() and binding.clBottom.hideView(), so visibility is an extension on the view itself. I could keep thin wrappers under the old names, but that leaves two spellings of the same operation and undoes the point of the cleanup. The view model calls become wechatReviewStatusGet and wechatReviewConfigSetting, with the same arguments, and the binding screen is opened through BindServiceWechatActivity.start(this). ReviewSettingActivity's own launch entry stays as it is, because UserFragment still calls ReviewSettingActivity.launch. I leave the StringDecoder.decode arguments untouched.

The main risk is a silent change in what the visibility helpers do. I still need to confirm that the extension showView and hideView set the same visibility as the free functions. If one hides with GONE and the other with INVISIBLE, the layout shifts. I also need to keep the order of every branch. In the switchPp listener, clWechatReview and clBottom are shown before postSetting() runs. In the unbind callback, bound is cleared, clBottom is hidden and tvBind is updated before postSetting(). The unauthorized branch in onAuthChanged still hides clWechatReview before showAuthDialog(). fetchBindStatus keeps returning early when there is no uid.

Other places have to move at the same time. That means the extension definitions for showView and hideView, the renamed LoginViewModel methods, BindServiceWechatActivity's start entry point, and every other caller of the old names, which need a project-wide search. UserFragment's renames, such as inflateBinding, checkLoginState and the new binding ids like wechatReviewSwitch and wechatReviewLayout, are part of the same sweep. Those ids must line up with the layout files.

Tests should pin behaviour, not names. Turning switchPp on should show clWechatReview and clBottom and trigger one save. Turning it off should hide clBottom and still save. An authorized result should show clWechatReview, set the authorized text and request the bind status for the current uid. An unauthorized result should hide clWechatReview and show the auth dialog. Tapping bind while unbound should set pendingBind and open the binding screen. Confirming unbind should hide clBottom, reset the bind text and save with bound false.